The publish screens need to close earlier screens of a given type and to know which screen is currently in front. Our activity stack is never filled automatically, so it cannot answer either question. It should track the app's activities as they are created and destroyed. It should let callers finish all open instances of one activity class, and report the topmost activity, or nothing when the stack is empty.

Today ActivityStack keeps a Stack of activities with push and clear, but nothing feeds it, so any lookup sees an empty stack. Rather than add push calls to every activity or to a base class, which is easy to forget, I will register an Application.ActivityLifecycleCallbacks the first time getInstance creates the instance. onActivityCreated pushes and onActivityDestroyed removes, so the stack matches what is alive. The application comes from AppContext.getApplication(). If that is null, nothing gets registered, so AppContext must probably be initialised before the first getInstance call.

getTopActivity returns lastElement, or null when the stack is null or empty. finishActivity(cls) matches on the exact class, not on subclasses. It filters into a copy first, so removing entries while finishing does not change the list being iterated. A finished activity is removed at once and again when it is destroyed, and the second remove is harmless. Because the top activity can now be null, the crash handler's "current activity" line needs a null check. A Robolectric test should check three things: the activity set up last is on top, finishing by class finishes only the matching one, and finishAll leaves getTopActivity returning null.